In the oral maths screen, a student's saved answers come back in the wrong blanks when an option has more than one blank, or none. Each option's saved answer should reappear in that option's own first blank. Also, reopening the fragment should not keep stale edit boxes from its previous view.

Right now the restore loop after building the completion edit views writes the StudentAnswer of option i into etList.get(i). That only works if every option owns exactly one edit box. etList holds one box per blank, though, and getStudentMathsAnswer() has one entry per blank. So once an earlier option has several blanks, every later answer lands in a box that belongs to a different option. An option with zero blanks shifts them the other way. The fix is to keep a running offset that grows by each option's blank count. I write into the first box at that offset, and only when the option actually has a blank. That also avoids writing into a box that doesn't belong to the option.

The other problem is that etList and isEditExist are fields. When the view is recreated in onCreateView, the old boxes are still in the list. The indices then point at detached views. So I reset isEditExist to false and clear etList before binding. A test should cover options with mixed blank counts, including zero, and check that each answer appears in the right box. It should also cover recreating the view.